The group-create callback hands its results to live data through an unclearly named method, `Fa`, on an equally unclear holder type. Results, errors and status should go through the standard androidx LiveData API, consistently across the group view models, so the code is readable and builds against androidx lifecycle.

Right now `GroupCreateCallback` parses the ack into a `CreateGroupResult` and branches three ways. On success it pushes the result into the create-group data. If the result is permitted but not successful, it pushes an `ApiException` with `ErrorType.ERROR_VIEW` into the update-error data. Otherwise it pushes `false` into the status data. Every branch calls `Fa`, which is tied to the `b.o.y` type the view models expose. Those view models, including `GroupEditViewModel`, `GroupViewModel` and `MessageInfoViewModel`, are moving their fields and accessors to `androidx.lifecycle.MutableLiveData`, so this callback has to move with them or it stops compiling.

I'm using `postValue` rather than `setValue` because the ack probably arrives on the socket's thread, not the main thread. One thing to keep in mind is that `postValue` can merge rapid posts, so only the latest value reaches observers.

The branching and payloads stay the same. A test should check that each of the three ack outcomes reaches the right observer with the expected value.